The animal recognition screen has no test for a successful pick. A neighbouring test only checks that a lone non-animal result shows a toast. Nothing confirms that a recognised animal appears in the details panel with its name, or that it gets saved as a history record with the photo path.

The recognition tests already open AnimalCameraActivity from the iv_02 tile after serving the plant key and secret strings. The only animal case today is aLoneNonAnimalOnlyToasts, so the main path is unguarded. If a recognised animal stopped filling con_details or stopped writing an InfoRecordEntity, nothing would catch it. I plan to reuse the existing helpers the way the neighbouring tests do: serve, tile, picture, pick and records. The picture is blue, blue, red, and the served response probably maps it to "小型蓝色动物".

The test should pin down three things. First, con_details becomes VISIBLE after the pick. Second, tv_name shows exactly that name. Third, the first stored record carries both the picked file's path and the same name, which ties the saved history to the photo actually chosen. I read only the first record, which assumes records() starts empty or puts the newest entry first. That is worth checking in the helper. The fake server probably needs no change if it already answers for this colour pattern, but that still needs a look.